The BLE client adapter's callback contracts are muddled. A connection reports errors through a method called onError, and a characteristic write also reports failure through onError, only with a different argument list. The door lock guide screen handles BLE connect and write events, yet it gets them through a CoAP callback and a separate BLE state listener whose method names do not match what the adapter calls. I want the BLE layer to have its own connection and write-result callbacks, with clearly distinct method names, so that one screen can implement both and be passed straight to the adapter.

Today BluetoothClientBLEAdapter.connect takes a BleConnectCallback and wraps it in another BleConnectCallback handed to BleConnection. Its onError(int status, String msg) retries when the status is 133 and reconnectCount is below 3, and otherwise forwards the error to the caller. writeCharacteristic takes a ResultCallback<byte[]>. It installs a NotifyCallback before the write, turns onValueChanged into onResult(index, value), and turns NotifyCallback.onError into onError(index, type, errorStr). A class that wants both connection and write events therefore ends up with two overloaded onError methods that mean different things. The guide activity works around this by implementing CoapCallback<byte[]> and BleStateListener, with names such as onBleConnected, onCommandError and onCoapSuccess, which belong to neither BLE contract.

I am giving the BLE layer two interfaces. ConnectCallback has onConnect, onDisconnect, onServiceDiscover and onConnectError, and BleConnection.connect takes it. WriteCallback<T> has onSuccess(index, value) and onFail(index, type, error). I could keep the old types and add adapters in the activity, but that keeps the overloaded onError and a CoAP type on a BLE path. Distinct names make it obvious which event fired, and the activity can implement both interfaces directly. The adapter changes only in its types and method names. The 133 retry rule, the forwarding in the else branch and the notify-before-write order stay as they are. scheduleReconnect has to take a ConnectCallback as well, because it receives the caller's callback.

Beyond this file, the guide activity moves to the new interface and method names. Anything else that implemented BleConnectCallback, ResultCallback, BleStateListener or CoapCallback for BLE needs a look, and probably has to follow. The activity keeps its existing meanings: the action number still becomes msg.what, and the error on command 5 is still left to its timer. Only the names it is reached through change.

A test should check the following. A connect error with status 133 schedules a retry while reconnectCount is below 3, and does not reach the caller. Any other status, or a 133 once the limit is reached, reaches the caller's onConnectError with the same status and message. A notification after a write arrives as onSuccess carrying the index the caller gave. A write on a connection that is not up comes back as onFail with that index and BleConnection.ERROR_NOT_CONNECTED.